The cache-clear screen's storage pie chart no longer builds against the pie chart component, which now expects fractional (Float) slice values, probably because of a change elsewhere. The screen still passes whole-number byte sizes for the app cache, other storage and used space. The screen should compile again and show the same three slices with the same labels, colours and order. A null load result should still reach the UI handler as an empty list.

Inside the background task, the screen works out userSize, xiaohuiCacheSize and otherSize. otherSize is the total internal memory size from CleanDataUtils minus the other two. It then builds three MyPieChart.PieEntry slices from these values. The sizes are probably Long, and the PieEntry value parameter probably now takes a Float, so each call needs an explicit toFloat() on the size. Kotlin won't widen a Long to a Float for us. I convert only at the point where each entry is built and keep the subtraction in integer form. That way otherSize is worked out exactly before any precision is lost. Doing the arithmetic in Float instead would round the large byte totals before the subtraction. Float loses some precision on multi-gigabyte values, but for slice proportions this probably does not matter. Labels, colour resources, the false/0 arguments and the 18/19/17 values stay as they are.

In onSuccess, msg.obj has type Any, but the bare listOf() in the elvis fallback can still infer its element type from result. I give it the PieEntry type explicitly to be safe. The behaviour stays the same: updateCacheChart ignores an empty list, but the handler still leaves loading mode. I still need to look at MyPieChart and its other callers to see whether they need the same conversion. A test should check that three entries come out in the same order with the expected values, and that a null result still leads to an empty list being sent.